The image picker's camera cell has no test coverage. I want a test that checks how it behaves when camera permission is denied and when it is granted. If permission is denied, the user should see the camera-permission-denied dialog message. Once permission is granted, tapping the cell should launch an image-capture intent whose output URI goes through the app's file provider authority. A successful capture should then finish the picker and return the temporary photo path. This guards a flow that regresses easily on newer Android versions.

The picker tests already cover multi-select returning paths via IMAGE_PICK_PATH, but nothing exercises the camera cell, R.id.sfv_camera. The camera flow has three stages that can break independently. The first is the runtime permission request. The second is handing the camera app an output URI. If that URI is a raw file URI instead of one from the file provider, it probably fails on modern Android. The third is turning the capture result back into a path in the result intent. I want one test that walks through all three in order, using the same setup as the other tests: the start_from_print_pic_to_image_picker extra and waitForLoad.

For denial, I click the cell and then call onRequestPermissionsResult directly with request code 49 and PERMISSION_DENIED for CAMERA. I should confirm 49 matches the code the activity actually uses. Then I assert that the latest alert dialog's message equals permission_denied_camera_dialog_msg. For the granted path, I grant CAMERA on the shadow application and click again. I pull the next started-for-result intent and check that its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the authority "cn.paperang.mm.provider". I still need to verify that authority against the manifest's provider declaration.

Finally, I feed RESULT_OK back with a null data intent, since camera apps writing to EXTRA_OUTPUT often return no data. I assert the picker is finishing and that the returned IMAGE_PICK_PATH ends with "/.tmp/tmp_photo.png". Matching only the suffix keeps the test independent of the storage root. The new imports needed are Manifest and PackageManager.